The return/refund goods selection screen still calls the old display helper, DisplayUtil, for screen width and dp conversion. The framework's display helpers are being consolidated into a single density utility class. This screen should use that class so it keeps building and lays out its tab labels as before.

In setEvaluateTotalParams, ReturnRefundGoodsSelectionActivity reads the screen width and converts 5dp to pixels through DisplayUtil. It then uses those values, along with the measured width of one 15sp character, to compute margins for the pending and evaluated labels. The framework's display package now has DensityUtils, with getScreenWidth(Context) and dpToPx(Context, float). Other screens such as GridViewHolder are moving their framework imports to the renamed classes. It makes sense to move this activity the same way rather than keep it on DisplayUtil.

The new methods have the same names and argument shapes, so only the import and the two call sites change. The margin arithmetic stays as it is. dpToPx rounds density times dp plus 0.5. Whether this matches DisplayUtil's rounding still needs a check, because a one-pixel difference would shift the labels. It is worth confirming on one screen that the computed left margins come out the same as before.